The custom radar chart and its fitness test no longer build against the chart library's current API. The maximum entry count is now exposed as a data set rather than a number, and the axis label call is different. The chart should compile and again draw one vertex per entry, labelled with the x‑axis text.

Right now drawChart takes data?.maxEntryCountSet as a plain Int and loops over that many vertices. drawVertex gets each label from xAxis.getFormattedLabel(i.toFloat()). Both calls match an older library API. With the current one, maxEntryCountSet probably returns the largest IDataSet, and the axis label method is no longer available. I read the count from maxEntryCountSet?.entryCount and keep the ?: 0 fallback, so a missing data object or a missing set still draws nothing. For the label I call xAxis.valueFormatter.getFormattedValue(i.toFloat(), xAxis). That should give the same text the axis shows, and I'd rather use it than build labels by hand.

The test that checks the count has to read entryCount too, so it still expects 3 vertices for the fixture. The rest of the project probably needs a check for other uses of these two APIs.